The create-payment screen no longer builds against the code around it. Its layout binding names the amount field, the payment-rules field and the other rows differently from what the fragment expects. The custom input rows, the selector helper, the view model and the Hilt entry-point setup also expose different members from the ones the fragment calls. The screen should compile and behave exactly as before: the same defaults, the same fallbacks when a label matches nothing, the same total calculation, and a return to the previous screen once a payment is saved.

Today CreatePaymentFragment extends BaseFragment directly and reaches its views as binding.containerPaymentAmount and binding.containerPaymentRules. The generated binding wires the rows as firstItem through eighthItem, and the amount row and the rules row are the ones it calls firstItem and sixthItem. The fragment also sets and reads every row through a text property, and sets currency and title on seventhItem the same way. It observes viewModel.creating. It opens choices with showSelector and reads itemName from the picked item. On a payment result it calls findNavController().Y(), a call whose name is unclear. The intent is plainly to leave the screen, so it should be popBackStack().

All of this is one cause. The fragment was written against names that the surrounding code does not have. The binding implementation reads viewModel.getCreating() and configures the rows through setEditEnabled, setIconVisible and setTitle. That tells me the view model exposes the creating state through getCreating(), and the row view probably exposes explicit setText/getText, setTitle and setCurrency methods rather than Kotlin properties. I'll switch to those calls. For the other members, the selector helper and its item type, I still need to check the real signatures. I expect showBottomSheetDialog taking the items, header and a flag, with a callback item that carries name and value. The sibling RefundPaymentFragment already extends its Hilt_ generated base, so CreatePaymentFragment should do the same under @AndroidEntryPoint, keeping both type parameters.

I could add alias properties on the row view or keep a showSelector wrapper so the fragment stays untouched. That adds a second vocabulary for the same thing, and the binding already speaks the method-based API. Aligning this one file with what exists is smaller and keeps every screen consistent.

Behaviour must not drift while I rename. The defaults still seed eighthItem with LUMP and fourthItem with SMART before the listeners are attached. A label that matches no type still falls back to LUMP or SMART. An empty or non-numeric amount still parses to 0.0. Choosing a payment type still shows sixthItem and hides firstItem only when the name equals PAYMENT_PACKAGE's readable value. Choosing a rule still recalculates as PAYMENT_PACKAGE. updateTotal still divides bookingFeeRate by 100 for rules and formats the total to two decimals. The paymentRules observer still indexes it[0], so an empty list would still throw. I'm not changing that here, but I'll keep it in mind. The creating observer keeps its non-null assertion too.

Beyond this file, the binding implementation has to agree: getCreating(), the setter renames, and setValue on the reference LiveData. RefundPaymentFragment and the reservation details adapter need the same kind of alignment with their view models and views. The whole module has to compile together, so I'll rebuild after each file rather than trust the renames blindly.

A test should pin down the payment-type toggle. Selecting "payment package" should show the rules row and hide the amount row, and any other type should do the reverse. It should check that confirming with an empty amount submits 0.0 with LUMP and SMART when the labels are unchanged, and that an existing payment populates firstItem, amountInput and fifthItem. It should also check that a posted payment result pops the back stack, and that the submit button is disabled while getCreating() is true.